In a drag scene, pressing on a widget piece such as a tower disk fails, because creating the drag handle is not written and throws. Dragging a widget piece should move it with the pointer, as shapes on other boards already do.

Today `createHandle` in DragScene throws `UnsupportedOperationException`. The scene also keeps its own `addShape`/`removeShape`, which put widgets into `shapes` and guard against duplicates. The base board is gaining an item path: `mousePressed` looks up the topmost item and, for a `Canvas2`, asks `createItemTransformation` for the drag. It then reports begin, drag and end through `fireItem`. The plain board returns null there. So I override `createItemTransformation` to pass `Shape` items to `createHandle`. `createHandle` returns a `DragHandle` for a `Widget` and null otherwise, and a null drag means the press starts nothing.

I could override `mousePressed` in the scene instead. Routing through the hook keeps it in line with the shape board's `beginDrag` and `m`'s `if__2`. I drop the scene's own `addShape`/`removeShape`, probably leaving shape storage to the base board. I still need to check that the duplicate guard is kept there. One edge case: a widget that is not a `BoardItem` gets a handle, but `DragHandle` will not move it.

A test should press on a disk and drag it. The box corner should move by exactly the pointer offset, and listeners should see begin, drag and end. A press on empty space should start no drag.